Charger items of the cargadorRedClub type only get initialized when a player crafts them. A charger obtained any other way, such as a creative tab, a command or loot, stays uninitialized and misbehaves. Every charger should end up initialized once it is in an inventory, however it was obtained.

Right now the only hook that calls inicializar is func_77622_d. From its signature (stack, world, player), it appears to run when a player creates the item. Any stack that skips that path never gets initialized and never receives whatever NBT inicializar sets up. Code elsewhere in the class that reads those tags probably assumes they are present. The class already uses getBooleantag(cargador, "inicializado"), so an "inicializado" flag seems to exist. That suggests inicializar sets it, though I should confirm that before relying on it.

I'll add the per-tick inventory callback, func_77663_a, which receives the stack, world, holding entity, slot and selection state. In it I call inicializar only when the world is not the client side (field_72995_K false) and the flag is not yet set. That keeps the creation hook as it is and makes this a catch-all fallback. The flag check matters because without it inicializar would re-run every tick and probably reset state. Running only server-side avoids client/server NBT divergence. I also need Entity imported.

A test should take a charger given by command, let it tick once in an inventory, and check that it is initialized. It should also check that existing state is not reset on later ticks.